In the online word dictation screen, a few things go wrong. The word request sends the globally selected unit from the current book, not the unit this screen is showing. Building the word list can crash if the unit's dictation word list has not been loaded yet. Also, when a touch on the yellow or blue buttons is cancelled (for example by a scroll), the button still acts as if it were tapped, such as filling a letter into the word. The screen should fetch words for its own unit, survive an empty or missing list, and act only on a real tap.

When the fragment starts, it launches a WordUploadTask with MainApp.currentBook.selectedUnit._id. Everywhere else the fragment uses its own `unit` field. For example, populateWordList reads unit.m_dtwordlist. If the global selection and `unit` ever differ, the server returns words for the wrong unit, or the global may even be unset. Passing unit._id keeps the request consistent with the data the screen shows.

populateWordList calls unit.m_dtwordlist.size() directly. Before the async request finishes, that list is probably null, and this throws. Adding a null check to the existing size guard means the method simply does nothing until data arrives. I'd rather do that than initialise the list in the model, which other code may rely on staying null.

Both touch listeners handle ACTION_UP and ACTION_CANCEL in the same branch. They restore the background and then run the click logic. On the blue key that logic puts a letter in place of the first "_ " placeholder. A cancel arrives when the parent intercepts the gesture, so acting on it is wrong. I still want the background reset on cancel, so the check goes right after setBackgroundResource and returns true, which means the event is consumed. The yellow listener's currentItem null check then applies only to real UP events. Tests should show that a cancelled press restores the normal background and leaves the word text unchanged, and that an UP still fills the letter. They should also show that populateWordList with a null list does not throw.